The animation data loaders, loadAnimeData and its loadAnimeData* helpers, are cluttered with explicit (int) casts on byte reads from indata. The casts are redundant: Java already widens a byte to int before masking, shifting or assigning it. The noise makes the parsing harder to read and review, and it hides which reads are meant to keep their sign and which are meant to be unsigned. I want these casts gone across the animation loaders, with byte-for-byte identical parsing results. The point is to make the format code easier to maintain.

Right now every helper that reads animation data pulls bytes from indata and wraps each read in an (int) cast. That includes the movement table, object sets, loop flags, next-jump tables, anime frames, anime sets, set ends, set-next entries and the sound entries. The cast often sits on the byte before & 0xFF, sometimes on the whole masked expression, and sometimes on a bare byte stored as-is. None of these casts changes a value. A byte operand in & 0xFF, in <<, or in an int assignment is promoted to int by the language anyway, with sign extension.

The main semantic question is whether dropping a cast could turn a signed read into an unsigned one, or the reverse. It can't. In (int)(indata[offset] & 0xFF), the masked result is already an int, so the outer cast is a no-op. In ((int)indata[offset] & 0xFF), the cast binds tighter than &, but the byte is sign-extended identically without it, and the mask clears the high bits either way.

In ANIME_MOV, the comment says the value is stored signed, and assigning indata[offset++] straight to the int element still sign-extends. So negative movement offsets stay negative. In loadAnimeDataObjSet, loadAnimeDataAnimeSet and loadAnimeDataAnimeSetEnd, buf1 and buf2 receive the raw signed byte, but the masking happens later at the point of combination, so those values are unchanged too.

The (short) casts in OBJSET and ANIME are different, and I keep them. They are the deliberate step that reinterprets a 16-bit big-endian pair as signed, as the comment's 0xFF 0xFE → -2 example says. Removing them would change behaviour, so only the widening casts go.

One detail needs care. Wherever two masked bytes are combined with << 8 and |, I have to keep the parentheses so that the shift applies to the masked high byte before the OR. Without the cast, (indata[o] & 0xFF) << 8 still needs its inner parentheses, because << binds tighter than &. I'll leave the existing grouping in place rather than simplify it.

Order of evaluation matters too. In loadAnimeDataAnimeSetSound, one expression contains two offset_4++ reads, and their left-to-right order must stay as it is. I'm not reordering anything, only deleting tokens. The ANIMESET_SOUND_FLAG check in loadAnimeData gets the same treatment.

I'm doing this with plain cast removal, not a shared helper such as readU8/readU16. A helper would touch every call site more heavily and risks subtle changes in offset handling. The request is purely about readability, and a mechanical removal is easy to verify by reading.

Nothing outside these loaders needs to change. The field types and the offsets each helper returns stay the same. A good check is a regression test that loads a representative animation resource, including negative movement values and negative 16-bit object and frame coordinates, and compares every populated array against values captured before the cleanup. A small synthetic buffer with bytes such as 0x80, 0xFF and 0xFE in signed and unsigned positions would pin down the sign handling specifically.